In the unit conversion game, unit cancellation is tracked wrongly when several steps share the same unit. One step can be counted as cancelling against a unit that another step has already cancelled, so pairs and their highlight colours come out wrong. After a step is removed, the status label can also be hidden when it should stay as set. The cancellation warning also appears untranslated, unlike the game's other messages.

The pairing pass walks each step i and, if its side-1 unit is not yet flagged, searches j from i onward for a step whose side-3 unit matches. It then sets pairFlags[j][2], and does the same in the other direction with pairFlags[j][0]. The match test never checks whether step j's slot is already taken. So when two steps carry the same unit, both can pair with one partner, and the flags and colorIndex assignments no longer describe real one-to-one cancellations. I am adding a check that the partner's slot is still zero (pairFlags[j][2] in the first search, pairFlags[j][0] in the second), so that each slot cancels at most once. A test should use three steps, two of which share a unit that only one partner can cancel, and confirm that exactly one pair forms.

In the removal handler, the checkPairs call runs last. When it succeeds it hides statusLabel unconditionally, which probably clobbers whatever the branches above it set. I will only act on failure: show cancelMessage in Color2.NEGATIVE and otherwise leave the label alone. Finally, cancelMessage is never passed through applet.translate, while correctMessage and limitMessage are. I am translating it alongside them.